When a user opens one favourite and then another, the favourite flow should follow only the most recently requested favourite. Today an earlier favourite can reappear in the flow after it changes in the database, which shows the wrong item. The flow must keep tracking only the latest requested favourite.

Right now getFavouriteBy(id) launches a fresh collector through coroutinesIO on every call, and nothing ever cancels it. Each collector watches favouriteDao.getBy for its own id and writes into the shared _favouriteFlow. After two calls, two collectors are alive. distinctUntilChanged stops re-emits of an unchanged row, but a real update to the first row still passes through and overwrites the flow with the stale favourite. The cause is that the collectors outlive their request, not the filtering.

The fix is to keep a handle on the running collector and cancel it before starting the next one. That means coroutinesIO has to return the Job it launches, not Unit. Its doc comment claims nothing cancels it, so that needs updating too. The repository then stores the Job in a field. I'm not adding id checks inside the collector, because the old coroutine would keep running for nothing. Other callers of coroutinesIO probably ignore the return value, but I should check them. The test adds two favourites, requests the first, then the second, waiting each time until the flow shows that id. It then updates the first row with raw SQL and asserts that the first id does not come back within a short timeout.